The rating dialog has three problems. Its rating image and rating bar are shared across every instance, so a newer dialog overwrites an older one's views and leaks them. The feedback email's OS version lookup can crash or print the wrong name on some API levels. The dismiss callback also appears to fire more than once. Each dialog should own its views, the email should always build, and dismissal should be reported once.

`ratingImage` and `ratingBar` are public static fields, and the comment on `ratingImage` says outright that each new RatingDialog overwrites it. A second dialog therefore redirects the first one's animation code to the wrong views, and the static reference keeps the last dialog's view hierarchy alive. I'm making both fields instance fields. A test currently reaches the bar through the static `RatingDialog.ratingBar`, so it needs to find it another way: get the latest dialog and look the view up by `ResourceIds2.ratingBar`, cast to `BaseRatingBar`. That also tests the real view and not a global. The tests should pin down that setting stars and clicking the rate button still works.

In `sendFeedbackEmail`, the OS version is found by indexing `Build.VERSION_CODES.class.getFields()` with `SDK_INT`. Reflection doesn't promise field order, and the array can be shorter than the index, which throws. Using `SDK_INT` directly is simpler and can't fail. In the animation-end handler that dismisses the dialog, I'm dropping the `callback.onDismiss()` call. My assumption is that dismissal is already reported elsewhere, probably through the dialog's own dismiss path, so this call makes it fire twice. I still need to check that every dismissal path still notifies the callback exactly once.